LandingPageLinkGenerator still depends on the old generic Encoder from co.sylavik.shared.util. The project is moving to the binary encoder type. The generator and its constructor should take that type, so that callers wire in the encoder the rest of the shared code uses.

Right now LandingPageLinkGenerator stores a public final Encoder and takes one in its constructor next to the UserStorage. Nothing else about its fields or constructor needs to change. The need is to align its dependency with BinaryEncoder in the same util package. I swap the import, the field type and the constructor parameter, and keep the field name encoder so the rest of the class reads the same. I'm not adding an adapter or keeping an overload that accepts Encoder, because that would leave two ways to build the generator and hide which encoder is really used.

What I still need to check: every call on encoder inside the link-building methods has to exist on BinaryEncoder with a compatible signature and return type. Since the field is public, outside readers of it need a look too. Every place that constructs the generator has to pass a BinaryEncoder, and that includes DI bindings and test fakes. A test should build the generator with a BinaryEncoder and check that the generated landing-page link carries the encoded payload as before.